In the memoriam list, each row's image slider fires its page-change handling more than once after scrolling, because recycled rows keep gaining extra listeners. Each row should react only for the item it currently shows, so that paging a row's slides updates that row correctly, without duplicate or stale handling carried over from earlier items.

In onBindViewHolder, MemoriamRecycleViewAdapter calls addOnPageChangeListener on holder.rowMemoriamBinding.slidesPager with a fresh anonymous ViewPager.OnPageChangeListener on every bind. ViewPager keeps a list of listeners, and RecyclerView reuses holders, so a recycled row ends up with one listener per past bind. The older ones still capture the item and position they were bound with. A page change then runs every stacked listener, which probably updates the row from stale data and does redundant work.

I plan to store the current listener on PagerItemHolder, which is an inner class, by giving it a nullable property. Before binding, I remove any listener stored from the previous bind, then create the new one, store it and add it. I'm not using setOnPageChangeListener because it is deprecated. clearOnPageChangeListeners would also remove listeners that other code may have added to the pager. A test should bind the same holder twice, change the page once, and check that the callback runs once with the second item's data.